In `onDataReceived` of `AosCommandCapability`, two local variables have names that hide what they hold. `_command` holds the header byte of an incoming packet, but it reads like a second copy of the `command` field. `tmp` holds the command whose reply just closed, and its name says nothing about that. This makes the header-matching and completion-dispatch logic hard to follow and easy to get wrong when someone edits it. Please rename these locals so the code says what each one is. Behaviour, log output and error messages must not change.

Right now `onDataReceived` reads the first byte of the packet into a local called `_command`. It logs that byte and compares it against the `command` field. If the byte is neither the sent command nor 0, it reports a mismatch. When the byte is 0, it copies `command` into `tmp`, resets `command` to `COMMAND_NONE`, and dispatches on `tmp` to the matching `device.on...Finished()` callback. The logic is fine. The trouble is that `_command` and `command` sit side by side in the same expressions and differ only by an underscore, even though one is what arrived and the other is what we sent. The log line already calls the value "header", and the comment speaks of "Header 0", so the variable name disagrees with both.

I'll rename `_command` to `header` to match the log text and the comment. I'll rename `tmp` to `finishedCommand`, because that is what it is: the command whose reply just closed, saved before the field is cleared. The snapshot still has to happen before `command = COMMAND_NONE`, so that order stays as it is. I thought about reading `command` directly inside the branches and clearing it afterwards instead. I'm not doing that, because the current ordering means `command` is already `COMMAND_NONE` when the callbacks run. A callback that reads `command` or sends a follow-up command would behave differently if the order changed. A pure rename keeps that ordering exactly.

Both names are local, so nothing outside the method needs to change. The `reportError` message still prints `value[0]`, which equals `header`. I'm leaving it alone so the message text stays byte-for-byte the same. I need to check that nothing else in the method, outside the part I'm editing, still refers to `_command` or `tmp`. The compiler will catch any leftover reference.

The existing tests should pass unchanged. If there are none, a useful one would cover three cases. First, a packet whose header echoes the command triggers no callback. Second, a header of 0 triggers the right `on...Finished` for each command that has one and leaves `command` at `COMMAND_NONE`. Third, any other header calls `reportError` with the same message as before.